The settings screens don't work because their view fields have no layout ids. In the alert-sensitivity screen, the check-mark icons, the row containers for each sensitivity level (high, middle, low, lower, very low) and the low-power PIR tip text all carry a bare @BindView. The same happens in many sibling activities. Each field should be bound to its matching layout view so the screens build and their controls respond.

In AlertSensitivityActivity, every view field is annotated with @BindView but gives no resource id. Butter Knife needs that id to know which view in the inflated layout to inject. Without it the annotation is incomplete, so probably the annotation processor fails, or the fields stay null and the first click or check-mark update crashes. I'll give each annotation its R.id, named the same as the field: iv_sensitivity_high_check, rl_sensitivity_very_low, tv_lowPower_pir_tip and so on. Keeping the existing field names and binding style is the least invasive fix. Swapping to findViewById or view binding would touch the lifecycle code for no gain.

Other activities have the same bare annotations, so they need the same fix. Most use the same naming rule. GatewayVersionNumActivity is one exception: its field tv_gateway_version_num must point at tv_gateway_host_version. So I can't apply the rule blindly; each id needs checking against its layout XML. A test should open each screen and confirm the bound views are non-null, for example by tapping a sensitivity row and seeing its check icon update.